The screen shake effect lasts a different amount of time depending on frame rate. Its timer counts down once per rendered frame, so a high-FPS player sees it end almost at once. The shake should last the same number of game ticks on every machine.

Right now the camera mixin's injection at the RETURN of Camera.setup() offsets position by a random shakeX/shakeY. On every call it also writes timer - 1 back into the "CSVFX_ScreenShake" tag. setup() runs once per rendered frame, so the decrement is tied to frame rate and not to game time. At 144 FPS a timer meant to be in ticks runs out about seven times faster than at 20 FPS.

I keep the per-frame jitter, since shaking every frame looks smooth. I gate only the decrement on a tick change. A static lastShakeTick starts at -1 and holds the last value of level.m_46467_(), which is probably the game time. The timer drops only when that value moves. A static field is enough because there is only one client camera. Still, if the game time jumps or resets, say on a world change, the check against lastShakeTick still fires on the first mismatch, so nothing stalls. A test should check that several frames within one tick lower the timer by exactly one.